Tapping call on the "call please" screen dials the butler's telephone field, which is often the wrong number or blank. It should dial the butler's mobile number, or the service hotline when no mobile is on file. Leaving the screen should also cancel any pending network requests.

Right now, once Constant.guanjiaInfo has loaded, a tap passes guanjia.getTel() to CallUtil.callWithEdit. The number users actually want is the mobile, and when that field is missing the dial screen opens with nothing useful. I'll switch to guanjia.getMobile(). When StringHelper.isNullOrEmpty says it is empty, I'll fall back to the hotline "400-0123-456" so the user always gets a number they can call. The tap-before-load behaviour stays the same: the first tap only calls getGuanjiaInfo(), and the user taps again to dial. A test should check both branches: a set mobile is used as is, and a null or empty mobile gives the hotline.

onDestroy currently only calls super. Since getGuanjiaInfo makes requests through mRequestQueue, a late response could probably arrive after the activity is gone. I'll stop the queue when it is non-null, before calling super.onDestroy().